Two transport button icons draw slightly wrong. In the double-triangle icon, the left triangle comes out narrower than the right one, so the pair looks lopsided. On the single right-pointing triangle, the shadow pokes above the top of the shape instead of sitting evenly inside it. Both glyphs should look symmetric and clean.

In case 0, basePath draws two left-pointing triangles that meet at centerX - 2 * d. The right triangle runs from centerX - 2 * d out to centerX + buttonSize - 2 * d, so it is buttonSize wide. The left triangle's tip is at centerX - buttonSize, so it is only buttonSize - 2 * d wide. That mismatch is the lopsidedness. Putting the tip at centerX - buttonSize - 2 * d makes both triangles buttonSize wide. I shift the tip rather than the shared base, because moving the base would change the right triangle and the whole icon's position. This makes the glyph 2 * d wider on the left, which should still fit, but the icon's visual centering probably deserves a quick look.

In the later case, shadowPath traces a right-pointing triangle. Its bottom vertex is inset to centerY + bSize - 1 * d, but its top vertex sits at centerY - bSize - 1 * d, which is outside the top edge. The fix is to use + 1 * d for both the moveTo and the closing lineTo, so the shadow is inset the same amount top and bottom. A rendering or path-bounds check should confirm that both triangles in case 0 have equal width, and that the shadow's vertical extent is symmetric about centerY and inside the base shape.